DialogRequest's default kind should cast the video by delegating to MAppFunction.castVideoNamed, but that call probably doesn't resolve, so the build breaks. Its return also isn't Unit like the other branches. It should cast exactly as kind 0 does and return Unit.

In its default branch, DialogRequest calls MAppFunction.castVideoNamed with the title, the cast value and the activity. It passes back whatever that call returns, while every other branch returns Unit.INSTANCE. Nearby callbacks have the same problem: their MAppFunction and helper calls are being removed because those helpers aren't in the tree. castVideoNamed is probably in the same state and needs a check. Kind 0 of this same class already does the casting, which the comment ties to MAppFunction.视频投屏.

I could call that MAppFunction routine directly. Instead I'll keep a single cast path. The default branch will build a new DialogRequest(title, cast, 0) and hand it to App.Companion.withActivity, the way SwitchConsumer already uses withActivity, and then return Unit.INSTANCE. One consequence is that the activity passed into this branch is no longer used, and the cast runs once withActivity supplies an activity. The file also needs to import App. A test should check that an unmatched kind triggers the same cast as kind 0 and returns Unit.INSTANCE.